The order hub accept test logs in as admin and heads straight to the request list. It never checks that the home menu shows admins a pop-up about new orders waiting in the hub, or that its close button dismisses it. That flow should be covered.

In OrderHubAcceptTest, AppSession.login with the admin credentials returns a MenuOmega, and the test clicks rl_fb right away to reach MenuOmegaFB and then rl_request. Requests are already waiting in the hub at that point, so the home menu probably raises its new-order notification. Nothing pins that behaviour down today, so a regression in the pop-up or its close button would go unnoticed.

I'm extending this test instead of writing a new one because the setup that fills the hub is already here, and the pop-up only matters when requests exist. Right after login I look up txt_judul_notif_order as a TextView and assert that isShown is true and that its text equals " New Order", leading space included. The exact string still needs a check against the layout or code that sets it. Next I click ib_close and assert the title is no longer shown. That needs assertFalse and TextView imports. The rest of the flow stays as it is. Dismissing the pop-up first also shows it does not block rl_fb afterwards.